The practical-tools list code uses airline-booking names for tool data: seat number for a tool's title, price for its icon URL, seat type for its link, index for its "new" marker. This makes the adapter and cache hard to read and easy to misuse. Tool data should be named for what it holds.

Right now ToolsAdapter reads tool rows through ToolList.getSeatCount and getSeat(position). It shows getSeatNumber as the title, shows the "new" badge when getIndex equals 1, and loads the icon from getPrice. The behaviour works, but every field name misleads. PreferenceCache and PracticalTools use the same vocabulary, and ToolList's info text is exposed as getAirlineCode. Only a doc comment keeps the mapping straight.

I'm renaming the fields to title, url, icon and newFlag, with matching accessors. On ToolList, the count, item, list and info accessors get tool-based names. I'm not adding a wrapper layer over the old names because that would keep both vocabularies alive. The rename has to reach ToolList, PreferenceCache, PracticalTools and this adapter together, since they call each other. Any other callers still need a look. The stored SharedPreferences keys (TitleImgUrl, Title, Url, C, Info, hasnew, size) stay as they are, so cached data keeps loading. A test should check that a save and load round trip still works, and that the badge still appears only when the flag is 1.